The Robolectric test helper that taps a main-carousel tile fires before the main screen finishes starting up. The first tab and any deep link open after a delay, so taps race that startup. Tests need the screen settled before tapping, so results are deterministic.

Right now `tapFeature` measures `rv_main_features`, lays it out and clicks the tile whose title matches. The only idling in this helper class is `idle()`, which lets background server calls finish and post their results to the main thread. But the main screen schedules opening its first tab and its deep link 250 ms after creation. That is delayed work on the main looper, and I expect an idle without moving the clock forward not to reach it. A tap can therefore land before that startup work, or the delayed tab switch can fire later and override what the tap did.

I'll add a small `advance(millis)` helper. It moves the main looper's clock with `ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS)` and then calls `idle()`, so any server work started by those delayed tasks also completes. `tapFeature` advances 300 ms first, which gives margin past the 250 ms delay. Putting this inside `tapFeature`, rather than making every test advance the clock, keeps callers simple. Tests with their own timing can call `advance` directly. A test should pin down that after `tapFeature` the tapped feature's screen is the one showing, and that the first-tab startup does not override it.